In the private video list, rows that are recycled with a video whose duration is unknown (-1) still show the previous video's time. Also, a long press on a row triggers the normal click as well on release. Each row should show only its own duration, and a long press should act alone.

The adapter binds each item by reading `getDuration()`. When the value is not -1, it formats the value with `formatTime` and sets `timeText`. When it is -1, it leaves the text untouched. Because RecyclerView reuses view holders, an unknown duration therefore shows whatever time the previous bound item had. I clear the text in that case so stale data cannot survive a rebind. The alternative is a placeholder such as a dash, but nothing here suggests one is wanted, so an empty string is the minimal fix.

In the long-click handler, the code calls `itemClickListener.onItemLongClick` and then returns false. That leaves the event unconsumed, so the regular click also fires on release. Returning true consumes it. I update both comments to match the new behaviour.

A test should bind a holder first with a real duration and then with -1, and expect empty text. It should also check that a long press invokes only the long-click callback.